When a remote video view has been switched to a small window and the video view is then refreshed, the small window loses its placement and size and fills its whole parent. After a refresh, the view should keep the position, gravity, margins and size it had before, so the small-window layout survives refreshes.

Today the refresh path forces a fresh layout in two steps. First it gives the surfaceView brand-new FrameLayout.LayoutParams that keep its current width and are one pixel shorter than its current height. Then, in a post, it sets new MATCH_PARENT params. Both steps replace the LayoutParams wholesale, so the gravity, margins and size that switchStreamerView applied for the small window are dropped, and the view ends up filling its parent.

I still want the real one-pixel size change, since that is what makes layout run again. The fix is to capture the view's existing params first. If they are FrameLayout.LayoutParams, I copy them with the FrameLayout copy constructor so gravity and margins carry over, then set only the width to width and the height to height - 1. In the post, I restore the original params object instead of building MATCH_PARENT. If the params are some other type or null, I keep the old behaviour: plain width by height - 1 params, then MATCH_PARENT. Restoring the same params instance through setLayoutParams should still trigger a layout, because the intermediate params were a different object.

A test should put the remote view on screen and let the looper idle. It should then switch the view to a small window and call refreshVideoView with isRemote set, idle the looper again, and check that gravity is still BOTTOM|END and that width and height equal the small-window values.